The settings serialization in the metadata persist service wraps its string buffer in an extra print writer that quietly swallows write errors and needs a manual flush. Output should go straight to the buffer, so any write failure surfaces through the existing error path and the stored text stays identical.

Right now the method fills a Properties object, wraps a StringWriter in a PrintWriter, calls props.store on the PrintWriter, flushes it, and reads the StringWriter's buffer. PrintWriter never throws IOException; it only records errors for checkError(). So the catch that turns an IOException into an IllegalStateException naming m_ConfigName can never fire through that writer, and a failed write would yield a silently truncated string. The wrapper also forces the manual flush.

I'll hand the StringWriter to Properties.store directly. store(Writer, String) flushes the writer itself, so pw.flush() and the PrintWriter import both go. Checking checkError() afterwards would also work, but it keeps a pointless layer. A StringWriter never fails a write, so behaviour does not change, but the catch now actually guards the call. The output format, comment header and escaping stay the same, so fillSettingsMapfromConfiguration's load() still reads it. A test should store a map with keys and values that need escaping, reload the string with load(), and check that every entry comes back unchanged.